The device list crashes while binding a climate reading whose status falls outside the cases that set a hint. In those cases no hint text applies, yet the row still tries to load one and throws. Such rows should show no hint and otherwise render normally, with their colour and background, instead of taking the list down.

In DeviceAdapter's binding code there are three branches, two styling critical values and one styling success values. Each picks a string resource id into `hint` through a switch whose fallback sets `hint = 0`. Each then passes `itemView.getContext().getString(hint)` to `vh.listItem.setHint`. Zero is not a valid resource id, so `getString(0)` throws a resource-not-found exception, probably `Resources.NotFoundException`. The fallback case therefore crashes binding before the text colour and background are applied.

I keep the zero sentinel and the switches as they are, and guard the lookup at each of the three call sites. When `hint` is zero I pass null, and otherwise I resolve the string. I could turn the fallback into a real default string, but no suitable text obviously exists, and an empty hint is the honest result. Passing null assumes `setHint` on the list item view accepts null and clears any previous hint. I still need to check that, especially because recycled rows must not keep a hint left over from an earlier binding. A test should bind a status that reaches each fallback, expect no exception and an empty hint, and confirm that mapped statuses still show their text.